Several local variables and parameters in the DASH manifest parser have names that say nothing about what they hold. One is a PlayReady "mspr:pro" payload named data1. Another is a key-ID array named uuidss. Anyone reading the DRM init-data handling has to trace each use to find out what these values are, which slows review and invites mistakes in code that is already subtle. The parser should read clearly, with names that state their contents. Its parsing, caching and logging behaviour should stay exactly the same.

When the parser meets an "mspr:pro" start tag followed by a text node, it Base64-decodes the text into a byte array called data1. It then wraps that array in a SchemeData with PlayerUtils.uuidThird and "video/mp4". Separately, cacheDrmInitData takes a schemeIdUri, a uuid, the PSSH bytes and an array named uuidss. If getCachedProtection already holds an entry for that scheme URI, the method returns it. Otherwise it builds a SchemeData, passes the array to DrmUtils.withKeyIds, stores the result in protectionCache and returns it. The names data1 and uuidss hide intent. The first is the decoded PRO payload. The second is the set of key IDs to attach, not some generic list of scheme UUIDs.

I'm renaming data1 to proData and uuidss to keyIds. I considered other options, such as splitting out a helper for the PRO branch or documenting the array through a comment, but both are heavier than the need. A comment would also drift from the code, while a clear name travels with every use. Both renames are local: one variable inside a single branch, and one private method parameter. No caller or signature visible outside the class changes, so nothing elsewhere depends on the old names. The same cleanup is happening in neighbouring classes, such as the ScreenTracker constructor parameter and the JSON object in the DRMToday callback, and these renames match that.

Edge cases don't shift. The decoding, the UUID choice, the cache lookup and the early return all stay as they are. Existing parser tests that feed a manifest with mspr:pro and repeated ContentProtection elements should pass unchanged. Such a test would confirm the SchemeData UUID and payload, and that a second protection for the same scheme URI returns the cached instance.